In ScoreBoardFragment, the bindViews parameter is misspelled "matcStatus", and its Javadoc repeats the typo. Similar misleading names show up elsewhere in the app. I want clear, correctly spelled names so readers can follow the code, with no change in behaviour.

Right now bindViews(View, String matcStatus) looks up the progress bar, team name, details views and others. When the status equals "Upcoming", it hides progressBar and shows noImageLayout. The only problem is the name. "matcStatus" is a typo, and the doc comment that warns it must be non-null copies it. I am renaming the parameter to matchStatus in the signature, the comment and the equals check. I am leaving the rest alone. The null requirement stays, because equals is still called on the parameter directly. Flipping it to "Upcoming".equals(...) would change behaviour, and that is outside a rename.

This belongs to a broader naming cleanup. In the adapters, updateItems and updatePlayers take a parameter called newBatsman. LiveScoreHome has a variable called thourHour that really holds the minimum-rate decimals. LiveDataService has vibrate2, and its callback parameter is named success. LiveDataService's onClick calls vibrate2 directly, so renaming it means updating that call too, and I should probably search for any other callers. Parameter renames don't affect callers. No test needs to change. Compiling, plus a quick check that the Upcoming empty state still appears, is enough.